FeatureInfoResponse and ServiceStoreMedia are being moved out of the data.model.response package and into data.model. Code that still imports them from the old package will no longer compile. Every reference must point to the new package so the project builds again.

This Java API file in com.evridor.wepod.data.network.api imports FeatureInfoResponse and ServiceStoreMedia from com.evridor.wepod.data.model.response. Both classes are moving up to com.evridor.wepod.data.model. After the move the old imports will not resolve, and the interface will fail to compile. Category, ClientConfigurationResponse, ResponseComponentModel, ServiceDetailResponse and ServiceStoreItem stay in the response package, so their imports do not change. The fix is to rewrite only the two affected import lines. Method signatures stay the same because the simple class names are unchanged.

I prefer fixing imports over leaving aliases or wrappers in the old package, since that would keep two homes for one model. Other files reference these classes too. The featureinfo use case in the domain layer imports FeatureInfoResponse and needs the same edit, and the repositories, mappers and UI code probably do as well. A full project compile is the real test. Gson or serialization mappings keyed to fully qualified names, if there are any, still need a look.